The runnable that dispatches room user requests no longer builds against the room screen and the helpers it calls. The room activity's view models, the devotion confirm dialog's view model, the toast helper, the list-emptiness helper, the topic detail view model and the content fragment have all changed their names or signatures. Please bring this dispatcher in line with them so the project compiles again. The behaviour users see must stay the same: the devotion dialog, the mic invite and refusal toasts, the discussion counters, the VIP entry animations, and the content fragment receiving every request.

The runnable switches on the request item type and calls into the activity for each one. For a crystal notify with a toast, it sets up the DevotionConfirmViewModel and shows a centred dialog. VIP and plain entry animations go into vipUserEnterViewModel. A close-mic status of 1 clears both mic flags on videoCallConfirmViewModel. A creator invite either runs inviteMic right away or stores the mic position and sets inviteFlag. Refusals and kicks show toasts with an icon. The discussion items reload the interaction list and adjust counts. After the switch, every request, including the unhandled ones, goes to contentFragment.

The build breaks because the code it calls has moved on. The dialog view model is now set up through init, with rightBtnText and rightBtnClick, not configure with btnDefaultText and onConfirm. The toast helper now takes msg and iconSrc, not title and icon. The list check is GSONUtils.isEmpty. Discussion reloads go through loadActivityInteractions. interactionList is now a function, and the topic detail view model exposes topicDetailData and topicDetailList as properties, not getters. The fragment entry point is receiveRoomUserReqUpdate, not refresh. The activity's vipUserEnterViewModel, videoCallConfirmViewModel and softKeyBoardViewModel now look non-null, and showBottomType is a property, so I drop the safe calls on the view models themselves. I keep them on the observable fields, such as closeMicObservable and micPosField, where nullability is probably unchanged. The sibling runnable in another file is being moved from viewModel to commonViewModel in the same way. That fits, because this file already goes through commonViewModel.

The dialog's button click and the naming-reward fragment callback are the two spots where an adapter object is passed in. I could keep the old RoomUpdateButtonClick and RoomNamingDetailCallback wrappers, but their signatures would need to match the new parameter types. The plan is to pass DevotionSeatClickAction(activity) for the dialog's right button and RoomDetailRewardHideAction(this) for the reward fragment. The reward action takes the runnable, and it probably needs to reach the activity through it. So callback has to stop being private. I make it a plain val and leave roomUpdateData private. Making callback public widens this internal class only a little, and it is simpler than adding an accessor.

Edge cases to preserve: the devotion dialog still passes msg, tip, true and false in the same positional order, and still uses the i_know string on its one button. The seat-flag check still needs all three conditions: switchMicState false, empty useMicUsers, and canSwitchMicFlag true. A null useMicUsers must still count as empty under isEmpty, and I should confirm that isEmpty treats null that way, as isEmptyList did. A topic detail message is added only when the open panel shows the same discussionID. Otherwise discussionMap is marked and the count is copied over. Before calling receiveRoomUserReqUpdate, I should check that it accepts the raw RoomUserRequest, as refresh did.

Beyond this file, the other callers of the renamed APIs need the same treatment. The sibling runnable and the game-mode activity are already being moved over, and the interaction adapter now uses list.getOrNull. I should check that nothing else still refers to the old wrapper classes before they go away.

A test should check four things. First, that a crystal notify toast shows the dialog with the right message, tip and button text. Second, that status 1 on NewCloseMicPos clears both flags. Third, that the invite branch depends on showBottomType being 0. Fourth, that contentFragment receives every request type, including ones the switch does not handle.